The ask-person application screens point their click bindings at snake_case view ids (submit_tv, good_tv, next_step, the photo layouts). The layouts now use camelCase ids. These screens need to bind to the new ids so that submitting and choosing a field still respond to taps.

In the second step of the application, the shared click handler is bound with @OnClick to R.id.submit_tv and R.id.good_tv. It then branches on those same ids. The submit branch reads goodTv's text into fieldName, shows "请选择您擅长的领域" when it is empty, checks fieldId separately, and then calls submitApply. The good branch opens ChooseFiledActivity with request code 110. The view ids are being renamed to camelCase (submitTv, goodTv), so the annotation and both comparisons have to move together. If only the annotation changed, a click would reach the method but match no branch and do nothing.

The first step has the same handler pattern and needs the same rename: next_step becomes nextStep, positive_layout becomes positiveLayout, and opposive_layout becomes opposiveLayout. The layout XML, and probably any @BindView fields or other code that uses the old ids, also need to be checked. The validation order and messages stay as they are. A test should walk both steps from 问吧. It should confirm that tapping goodTv starts the field chooser, and that tapping submitTv with an empty field shows the toast.